The HTTP client's configuration blocks live in a class named `yr`, and that name tells a reader nothing. It covers the user agent (kind 0), the JSON format (kind 1), the OkHttp client (kind 2) and the timeouts (kind 26). The class should get a descriptive name so the client setup in `ActionDispatcher2` can be read without looking up what each block is. Behavior must not change.

Today `ActionDispatcher2` builds the client through `yr` instances that differ only in their kind number. In case 24 it registers `new yr(26, (byte) 0)` under `pg3.d` and `new yr(0, (byte) 0)` under `tf1.c`. Case 25 wraps `new yr(2, (byte) 0)` together with the previous `engineConfig.backoff` inside a `CookieRemover`. Case 28 passes `new yr(1, (byte) 0)` to `JsonFormats.json`. The class comment on `yr` already says what the kinds mean, but the type name hides it at every call site. I am renaming the class to `HttpClientSettings` and keeping its shape: it still implements `qn0`, the constructor is still `(int kind, byte unused)`, and the kind values stay the same.

I could instead split it into one class per kind, which the kind-switching design hints at. That would change behavior-bearing structure, though, while a plain rename stays mechanical. In this dispatcher the work is to update the type in the declarations and constructor calls above and to leave the arguments and registration keys untouched. Other references to `yr` elsewhere in the project probably exist and still need a look so everything compiles. There is no logic to test here. A build plus a client-construction smoke test should show the same timeouts, user agent, JSON format and OkHttp setup as before.